A CASHBACK credit/debit request built by the corporate client always goes out with reason "spdIssue". The reason "corporateOffer" that the CASHBACK case sets is overwritten. Cashback requests should carry "corporateOffer" so they are distinguishable, and the test should expect that.

In getWalletCreditReqBody the switch sets the payment mode per type, and for CASHBACK it also calls withReason("corporateOffer"). After the switch, the builder chain unconditionally calls withReason("spdIssue"). That later call wins, so every request, cashback included, ends up with spdIssue. The existing test pins this wrong value: it asserts that a CASHBACK request's getReason() is "spdIssue". I could move the common chain ahead of the switch, but keeping the order and making the final reason conditional on the type is the smaller change. For CASHBACK it keeps corporateOffer, and every other type still gets spdIssue. I also need to update the comments, including the javadoc that says only the payment mode varies.

The test should now expect "corporateOffer" for CASHBACK, alongside the existing check that TDS gets payment mode "NA". Ideally it would also check that a non-cashback type still gets spdIssue. Separately, in the balance response parsing, Gson returns null for an empty message. I'll keep the default object in that case instead of assigning null.